In the health-knowledge reading list, a failed network request leaves the list in a bad state. If a pull-down refresh fails, the existing items are already gone from the backing list even though the adapter still shows them. If a pull-up "load more" fails, the next pull skips that page for good. In both cases the refresh spinner keeps running. A later page that comes back empty also wrongly shows the "no data" view. Failures should leave the list intact, stop the spinner, and let the same page be retried.

Today onPullDownToRefresh clears refreshList before it calls getServerData with page 0. onPullUpToRefresh increments loadPage before the request. onError only calls super.onError(e). So a failed refresh leaves refreshList empty while the adapter still displays the old rows, and any later append builds on that mismatch. A failed load-more leaves loadPage advanced, so that page is never fetched. Neither pull-down nor pull-up gets its complete call, which probably leaves the indicator stuck. In onNext, rlNoData becomes visible whenever the returned list is empty, including the end of pagination on page 1 or later, which hides content the user already has.

My fix is to make clearing depend on a successful reply. I move the clear into onNext, guarded by page == 0, right before addAll, so refreshList is only reset when fresh data actually arrives. In onError I use the page captured by getServerData: for page 0 I call onPullDownRefreshComplete, and otherwise I set loadPage back to page - 1 and call onPullUpRefreshComplete. I choose to roll back rather than increment only on success because the pull handlers and the request already share loadPage. I set it from the captured page rather than decrementing it, so the value stays correct even if the counter moved while the request was in flight. I restrict rlNoData to page 0 as well. I also update the comments in both pull handlers to match the new behaviour.

Tests should pin down several things. A failed page-0 refresh keeps refreshList unchanged and completes the pull-down. A failed load-more restores loadPage and requests the same page on the next pull. A successful refresh replaces the list instead of appending to it. An empty later page does not show rlNoData. The onComplete adapter handling still needs a look to confirm it agrees with this ordering.